The test autoLoginRoutesOnThePlatesBehindTheLoadingDialog in AccountJobsTest is flaky. While the loading dialog's endless spinner runs, the fake clock sometimes jumps past the 3 seconds the splash waits, so routing happens at the wrong moment. The test should pass every time, with time moving only when the test moves it.

In this test the splash waits 3 s, and then the auto-login routes to the plates screen behind a loading dialog whose spinner animates without end. Under Robolectric each Choreographer frame the spinner asks for seems to push the looper clock forward. Those frame callbacks keep getting posted while the test idles, so the clock can creep past the 3 s window without the test asking for it. Whether it does depends on how many frames fit in, which makes the result nondeterministic.

I want frames to be delivered only as a side effect of the test's own idling. Pausing the shadow Choreographer with ShadowChoreographer.setPaused(true) at the start of the test does that, and I'll put a short comment there explaining why. I prefer this to stopping the spinner or changing the splash delay because the production code is fine and the problem lies in how the test drives time. The setting is probably global static state, so I still need to check whether Robolectric resets it between tests. The test should still assert the same route and dialog, and it should now do so deterministically.